The horizontal grouping of cells in layout templates goes by the name FnGroup, which does not say what it is, while its vertical counterpart is already called Column. It should be renamed so that template rows read as rows everywhere: the parser, the default templates, NestedTable and the tests.

Right now TemplateParser wraps each horizontal group in an FnGroup when hasRows is set and uses Column otherwise. NestedTable casts its rows to FnGroup[] in layoutGrid, and countSpan tells rows from columns with an instanceof check on FnGroup[]. The name is unclear next to Column, so I am adding a plain Row class that extends LinkSet, the same shape as Column, and switching every user to it. I am not using an alias or subclass that keeps FnGroup alive, because then the instanceof FnGroup[] check in countSpan and the cast in layoutGrid could quietly disagree about which type an array really is.

That instanceof check is the risk. Any code still building FnGroup[] arrays would be counted as columns and would fail the cast in layoutGrid. So every construction site has to move together: parser, DefaultTemplate, NestedTable.setCell and buildColumns, and the tests. Other references probably exist and need a search. The tests should pin down that parsed rows are Row instances, and that setRows with a Row[] still lays out the second row at offsetY 30.